The drawer's data-binding mapper pulls in a set of dependency mappers that no longer matches the modules the FAQ screen now relies on. It also cannot turn a drawer layout tag into its layout id, or a drawer variable id into its name. Lookups by tag or variable name for the drawer layouts therefore come back empty. Drawer bindings should resolve correctly alongside the reworked FAQ/support module.

Right now DrawerDataBinderMapper's collectDependencies lists several mappers: the core, resources2 and app mappers, plus a databinding6 DataBinderMapperImpl, a submodule SubmoduleDataBinderMapper5 and a resources3 SurveyDataBinderMapper. The FAQ screen's mapper, SubmoduleDataBinderMapper5, is being moved to the databinding8 package. The FAQ code now uses LayoutIds from that package, and the mapper gains its own tag and BR lookups. So I'll drop the three old entries and depend on databinding8.SubmoduleDataBinderMapper5 in their place. Whether the survey mapper's layouts are reached some other way still needs a look.

The drawer mapper also needs getLayoutId and convertBrIdToString. For getLayoutId, a switch on the "layout/<name>_0" tags of legal, main, settings and support drawers returns the DrawerLayouts ids. A null or unknown tag returns 0, which the mapper chain reads as "not mine". For convertBrIdToString I'll use a small name table indexed by local id in BindingVariableIds order: _all, handler, instance, viewModel. This matches the FAQ mapper, which maps 3 to viewModel. Out-of-range ids return null. Tests should check each of the four tags, null and unknown tags, and ids -1, 0, 3 and 4.